Trace calls throughout the frame classes and the snapshot display pass bare numbers for the component and the detail level, such as 64 with 4, 64 with 1, or 4096 with 2. Nobody reading the code can tell which component or severity a message belongs to without looking up the numbers, and it is easy to pick the wrong one when adding a new trace. Every existing trace should read by meaning (framework vs. system overview, error vs. call vs. detailed) while producing exactly the same trace output and filtering behaviour as today.

In this frame class the trace calls all hand raw integers to TraceRouter.println and TraceRouter.printStackTrace. The splash screen loading logs three messages with 64 and 4, the public exception handler prints a header and stack trace with 64 and 4 and then the error text and any SQLException cause with 64 and 2, the clipboard cleanup logs a failure with 64 and 1, and openWindowMoreDialog logs with 4096 and 2. The numbers work, but the code does not say what they mean. The same pattern repeats in CommonPMFrame's worker-thread dispatch, CommonISFrame's message handling and the central snapshot display.

My plan is to replace each number with a named constant on TraceRouter. Component 64 becomes FRAMEWORK and 4096 becomes SYSOVW. For levels, 1 becomes ERROR, 2 becomes CALL and 4 becomes DETAILED. These names fit how the calls are used: level 1 sits in catch blocks for real failures, level 2 reports the error message a user sees or a user action like opening the dialog, and level 4 is for stack traces and step-by-step detail. I still need to check that TraceRouter exposes these constants with exactly these values, or add them if it does not, because any mismatch would quietly change which messages show up under a given trace setting.

I could instead add helper methods such as a framework-detail println, but that would grow the TraceRouter API, and callers that mix components and levels would need many variants. Named constants keep the existing call signature, so the edit is mechanical and stays inside each call. This also leaves any external configuration that stores trace masks as numbers working unchanged.

The edge case to watch is the pairing in printStackTrace. In the exception handler the stack trace stays at DETAILED while the error message after it goes to CALL. In CentralSnapshotDisplay one catch block logs ERROR with a DETAILED stack trace, while another logs both at ERROR. I have to map each argument separately and keep the level each call has today, not make them uniform. The messages, including the //$NON-NLS-1$ markers, stay as they are. Because this spans several files, I will search the project for remaining numeric calls so that no 64 or 4096 literal is left behind, and I will not merge these edits with any change in behaviour.

For tests, the key check is that each constant has the old numeric value: FRAMEWORK is 64, SYSOVW is 4096, ERROR is 1, CALL is 2 and DETAILED is 4. That guards against a later edit changing trace filtering by accident. A light check that a sample message at framework/detailed level is emitted or suppressed the same way under a given trace mask would confirm the behaviour is unchanged.